The analysis code in the StartingPoint class has a lot of dead weight: locals that are computed and never read, loops with empty bodies, split declarations of arrays that are assigned on the next line, and a set of colour variables that get assigned and then ignored before the tables are built. This makes the already long per-jar processing hard to read and review, and it hides what actually feeds the metrics. I want this noise cleaned out so the code is easier to follow, while the computed results and printed output stay exactly as they are today.

The class has two long blocks that walk g.pathSet, build a dict keyed on the first and last element of each path, turn dict entries into SNode objects, and then fold levelStorage into levelStoragesFiltered to compute maxRow, maxCol and related counts. Scattered through both blocks there are leftovers. One is a string tt built from st by stripping brackets and spaces, yet the split that follows operates on st, not tt. Another is an alias String k = key that is never used. There are also loops over paths and over levelStoragesFiltered.keySet() whose bodies are empty, a String textToPrint = "" that nothing reads, and a group of Integer colorR, colorG and colorB values assigned several times (colorG three times) just before the table-building section starts with tdText and rgbText.

None of these affect any value that reaches currentVersion or the output. They exist because debugging statements were probably removed from inside them without removing the scaffolding. The need is readability, not behaviour, so my goal is strictly that everything still computed and printed stays identical.

I choose the conservative route: delete only things that provably have no side effects. Building tt calls String.replace, which is pure, so dropping it is safe. The empty for-each loops over an ArrayList and over the keySet of a Hashtable only iterate, so they are safe to drop as well. The unused locals are also pure. Where strs is declared on one line and assigned from temp.split(" ") two lines later, I merge the two lines into a single declaration. Likewise, temp = key followed by temp.split(",") simply becomes key.split(","). I deliberately avoid the larger refactor the duplication between the two blocks invites, such as pulling the bracket-stripping and splitting into a helper. That would touch control flow and make this change harder to verify as behaviour-neutral. It can come later.

I have to watch name scoping. Inside the levelStorage loop, removing the local temp is fine because the next loop declares its own temp. The LevelStorage variable tt in that loop is unrelated to the removed string tt, which lived in a different loop. For the colour variables, I still need to search the rest of the method to confirm that nothing after the table-creation comment reads colorR, colorG or colorB. If anything does, the build will fail, and that would tell me immediately. The same reasoning applies to textToPrint and k.

No other file needs to change, since everything touched is method-local. Nothing public changes: no signatures, no fields. The SNode construction, the levelStoragesFiltered counting, the maxRow and maxCol updates, and the clustering coefficient computation all keep their current expressions.

For testing, the right check is a regression comparison. Run the analysis on a fixed set of jars before and after the edit and confirm that the printed matrices, the HTML table text, maxRow, maxCol, and the per-version clusteringCoefficient and node counts all match byte for byte. A unit test that constructs a small pathSet with a single-element path and a multi-element path would also pin down the strs.length > 1 branching and the dict keys, since those are the areas nearest to what I am editing.